ReturnProductData and the binding implementations that observe it signal property changes with bare integer ids such as 12, 15, 20, 21 and 22. These numbers silently break whenever the bindable property set changes and the ids are renumbered, so the bottom bar can stop updating. Change notifications should refer to the generated property ids instead.

After recalculating totals, ReturnProductData notifies with hardcoded numbers: 12 for the new total, 15 for the part-price text, 21 and 20 for the min and max refund bounds, and 22 for the cleared refund text. On the other side, LayoutReturnBottomBindingImpl and ProductSearchActivityBindingImpl match the same literals in onChangeItem, and setVariable compares against 5. The two sides agree only by coincidence. Adding or renaming any @Bindable property shifts the ids, and nothing catches the mismatch. I'll import com.renneno.jiedan.BR and use BR.newOrderTotalPrice, BR.partPriceText, BR.returnMoneyMin, BR.returnMoneyMax and BR.returnMoneyText. I'll keep the existing call order and the note about returnMoneyMax redrawing the minimum-refund text.

The same cleanup applies to the binding impls. Their setVariable checks and onChangeItem branches move to BR.item, BR.handlers, BR.viewModel and BR._all, and the raw R.id integers in sViewsWithIds become R.id references. I'm not switching to notifyChange(), because that would rebind every field. A test should set an item, change products, and assert that the partPriceText and returnMoneyText views refresh, proving the producer and observer ids match.